On the transport manager's 运力池 (capacity pool) screen, only the back arrow, 司机名单 and 车辆名单 entries respond to a tap. The 帮他认证 (help them verify) entry is bound but does nothing, and the 车辆运力 and 司机运力 entries lead nowhere. All three should open their pages. That means the driver list in its "help verify" mode, and the vehicle-capacity and driver-capacity screens, so the pool works end to end.

In MineYunLiChiActivity, the @OnClick annotation registers only img_back, sijimingdan_text and cheliangmingdan_text. The existing comment admits that bangtarenzhen_text is bound but ignored. The fix is to register bangtarenzhen_text, cheliangyunli_text and sijiyunli_text in the same @OnClick list and give each a case in the switch. I'm staying with the Butterknife pattern the class already uses instead of adding separate listeners, which keeps the ids in one place. The outdated comment goes.

For 帮他认证 I'm reusing MineDriverListActivity rather than building a new screen, passing a "FLAG" extra with the value "帮他认证". The list activity probably needs to read that extra and change its behaviour. I still need to check that it uses that key. 车辆运力 and 司机运力 go to CarYunLiActivity and PersonYunLiActivity in the ui.yunli package, which need importing. I also need to confirm that the layout declares those two ids, because Butterknife will fail at bind time if an @OnClick id is missing from the view. A test should open the pool through 我的 → line_yunlichi as the transport manager and then tap each entry. It should assert the started activity class and, for 帮他认证, the FLAG extra.